Tapping a page in the horizontal pager reports the wrong position. The click listener and the stored selected position both get the POSITION_NONE constant, never the index of the tapped page, so callers cannot tell which page was chosen. Also, every tap creates a MediaPlayer for the "pling" sound and never releases it, so players pile up over repeated taps.

Right now onClick starts a fresh MediaPlayer from R.raw.pling and drops the reference. In onAnimationEnd it calls getItemPosition(view) for both myClickListener.onItemClick and selectedPosition. getItemPosition always returns POSITION_NONE, which the adapter relies on so that notifyDataSetChanged destroys and re-creates every page. That same override makes it useless for working out which page was tapped, and I don't want to change it because the rebuild behaviour depends on it. Instead I will record the index where I know it, in instantiateItem, by tagging the view with its position, and read it back with (int) v.getTag(). Re-created pages get re-tagged when they are instantiated again, so the tag stays accurate after the rebuild.

For the sound I keep a local player, attach an OnCompletionListener that releases it, and then start it. Each tap owns its player and frees it when the sound ends, and overlapping taps still play. A test should tap a page at a known index and check the index passed to onItemClick and the value of selectedPosition.